The TUN stack setting offers "gVisor" and "Mips", but "mips" is not a real TUN stack, so that choice is wrong. Users should be able to pick a working "System" stack. Backups should keep the chosen stack through export and restore, and the tests should check this.

Today SettingsManager.tunStack defaults to "gvisor", and its doc comment says the only other option is "mips". The VPN tunnel sheet offers "Mips", and BackupManager.ALLOWED_TUN_STACKS accepts only "mips" and "gvisor". A restored backup drops any stack value outside that set. So I am replacing "mips" with "system" everywhere: the sheet label and callback, the doc comment, and the whitelist. I am also adding "mixed" to the whitelist, so a hand-set value of that kind is probably kept on restore, even though the UI does not offer it.

The backup round-trip test in BackupManagerTest does not check the stack yet. I want it to set "system" before exporting and change it to "gvisor" before importing. The import with the wrong password should fail. The correct restore should bring back "system". That proves the new value makes it through the whitelist. The Settings and VpnTunnel screen tests that write or select "mips" also need to move to "system". VpnTunnelScreenTest should check that the loaded tun config then carries the "system" stack.